SignatureBuilder2 calls its Kotlin runtime helpers through short, unclear names: Intrinsics.G and Intrinsics.F for null checks, and ListUtilsKt.collectionSizeOrDefault for presizing maps. These names say nothing about what they check, and they don't match the standard Kotlin runtime API that the rest of the package is moving to. The wanted outcome is for this class to call the standard, descriptively named null-check intrinsics and the standard collections helper. Behavior must not change: the same checks on the same values with the same messages, and the same map sizing. The class should then read consistently with its sibling classes.

Right now addParameter, setReturnType and setReturnTypeWithAnnotations open with Intrinsics.G(type, "type"), and setReturnType follows type.getDesc() with Intrinsics.F(desc, "getDesc(...)"). The label texts make the roles clear. G guards a non-null parameter, and F guards a platform-call result, so they correspond to checkNotNullParameter and checkNotNullExpressionValue. Both qualifier paths also size their LinkedHashMap with MapUtils.mapCapacity(ListUtilsKt.collectionSizeOrDefault(sequence, 10)) and clamp the result so capacity is never below 16. The intent of these calls is plain, but the names hide it. Sibling classes such as TypeFunction, TypeFactory and CaseDispatcher are being moved to kotlin.collections.CollectionsKt and the descriptive Intrinsics names, so this class should follow.

The fix is to import kotlin.collections.CollectionsKt and point collectionSizeOrDefault at it. Each G becomes checkNotNullParameter and each F becomes checkNotNullExpressionValue, with the label strings kept exactly as they are. I'm leaving MapUtils.mapCapacity alone. It still resolves locally, and the other files keep it too, so swapping it here would widen the change for no gain. The IndexedIterable/DispatchingAction sequences, the clamp to 16, the null map when addParameter gets no qualifiers, and the empty map from setReturnTypeWithAnnotations all stay the same.

One thing to check is whether CollectionsKt.collectionSizeOrDefault can be called from this package. In the stdlib it is probably internal or @PublishedApi, and the sibling files rely on the same call, so it should resolve. I also need a look at whether any other code in the project still references ListUtilsKt or the short Intrinsics names before those can go away. For tests, I'd pin down that addParameter with zero qualifiers stores null and with several stores index-keyed entries. setReturnType should store the descriptor with null qualifiers. Passing null for type should throw the standard parameter-null exception naming "type".